The overflow menu dialog helper still runs on a set of home-grown menu classes: its own presenter, sub-menu wrapper, menu builder reference, menu dialog and base dialog. Meanwhile the rest of the app is moving onto the standard AndroidX AppCompat menu and dialog machinery. Keeping the private copies means duplicated logic and callback names that no longer match the framework. The listener should plug straight into AppCompat's menu presenter callback and AlertDialog. Showing the dialog, tapping an item, dismissing it and handling keys should all behave as they do today.

Right now MenuDialogListener implements a private MenuCallback. It holds a MenuListPresenter, a SubMenuRef and a MenuDialog. onCloseMenu dismisses the dialog when the menu is closing or the closed builder is our own menu. onSubMenuSelected returns false. onClick builds a MenuListAdapter on the presenter if none exists yet, then calls performItemAction with the item at the tapped position. onDismiss forwards to the presenter's onMenuClosed. onKey passes every key except codes 82 and 4 to performShortcut.

I'm replacing those types with their AppCompat equivalents. The fields become ListMenuPresenter, MenuBuilder and AlertDialog, and the interface becomes MenuPresenter.Callback. That callback names its sub-menu method onOpenSubMenu, so the old onSubMenuSelected is renamed and still returns false. The presenter's close hook is onCloseMenu, so onDismiss calls that instead of onMenuClosed. In onClick I no longer build the adapter by hand, because ListMenuPresenter.getAdapter() creates it lazily. Its getItem returns an Object rather than a typed item, so it needs a cast to MenuItemImpl before performItemAction. I could have kept thin wrappers around the AppCompat classes under the old names, but that keeps the duplication this work is meant to remove.

Some things need care. The cast is fine only if the presenter's adapter really hands back MenuItemImpl for every position; I believe AppCompat's menu adapter does, but I should check. onCloseMenu still dismisses only when menuClosing is true or the builder matches our menu. That identity check now compares AppCompat MenuBuilder instances, so whoever fills the menu field must pass the same builder that the presenter reports. The key-code checks stay as they are. These internal androidx.appcompat.view.menu classes are library-restricted API, so the lint settings probably need a look.

Elsewhere, whatever code builds this listener and assigns adapterHolder, menu and dialog has to switch to ListMenuPresenter, MenuBuilder and AlertDialog. The old classes can probably be deleted once nothing references them. A test should check three things: tapping position i runs the matching item, dismissing the dialog reaches the presenter's onCloseMenu with menuClosing set to true, and onCloseMenu with a different builder and menuClosing false leaves the dialog open.